Ship startup is fully serialized: the frontend kernel, usage-statistics channels and frontend only begin once the workspace server has produced its workspace. I want the frontend to start alongside the server so startup is faster, while the server still outlives the frontend. This should hold in every launch path.

Today each launcher (frontendBlock, launchFrontend, workspaceServerBody) opens the workspace server first: workspaceServerBlock, runWithShipLogging or WorkspaceServerBlock. Inside the server's handover callback it calls runShipFrontend with the ready LocalWorkspace and immediately wraps it in a CompletableDeferred. Nothing in the frontend chain needs the workspace up front. withLocalFrontendKernel and frontendPluginsInstaller already take the deferred, and the workspaceId is already known from the setup. So the nesting only adds latency. I will turn runShipFrontend into withShipFrontend. It takes the ShipFrontendSetup and a server lambda, launches the frontend chain in a coroutineScope with an empty deferred, and runs the server. The server's callback completes the deferred and joins the frontend, so the server still outlives it. Each server entry point then needs a continuation parameter in place of its trailing lambda. workspaceServerBody builds a ShipFrontendSetup by hand.

Because this uses structured concurrency, a server failure cancels the frontend and a frontend failure cancels the server. The server must actually call the continuation. Tests should pin down that frontend setup starts before the workspace is handed over. They should also check that the server stays alive until the dock's body ends, and that a server failing before handover does not leave the frontend hanging.